In the light edit screen, typing a value into the Distance, R, G or B field produces a light far outside its intended range. The typed number is taken as the slider's normalised value, but it is clamped to 50 for distance and 25 for colour. The drawing code then multiplies that value by 50 or 25 again, so entering "50" gives a distance of about 2500. Typed values should stay in the same 0-to-1 range the sliders use, so typed and dragged input give consistent results.

The handler parses each text field with Float.parseFloat, first replacing commas with dots. It prints the value, clamps it and stores it as the slider value, then sets the matching button's displayString. The distance is clamped between 0 and 50, and R, G and B between 0 and 25. The existing comment says that draw multiplies the stored slider value by 50 again, so the upper bound gets applied twice. The comment itself admits that slider values "are no longer limited to 0 to 1", which breaks the slider's own assumption.

One option is to keep the real-world bounds and divide the typed value by 50 or 25 before storing it. But the button label shows val directly, and the fields are probably filled from the normalised slider values. I'd rather keep everything in normalised units and clamp each field to 0 to 1, the same range a slider can reach by dragging. The lower bound of 0 stays the same. I'll rewrite the comment to describe the 0-to-1 clamp and the later scaling by 50 or 25, not the old behaviour.

Edge cases: a value of exactly 1 or 0 passes through unchanged, and a comma decimal like "0,5" still parses. Non-numeric text falls to the surrounding try's handler, which still needs a look. A test should check that typing 2 stores 1 and shows "Distance: 1.0", that -3 stores 0, and that 0.5 stays 0.5 for all four fields.